AppLogger has accumulated many overlapping ways to log: `log`, `logInfo`, `i`, `b`, `e`, `logError`, `exception`, `logThrowable`. Callers pick one at random, which makes it hard to tell what level a message is logged at and hard to evolve the logger. Callers should settle on a small, consistent set: an info call, an error call and an exception call. The sales-opportunity log builder needs to follow that set too.

In SalesOppLogBuilder every diagnostic goes through AppLogger.log with the "ComLogHistoryService" tag. That covers a missing custm_name in the customer JSON, a failed time parse, a failed price parse, and an unknown field in the label lookup. The project is standardizing on AppLogger.info for plain messages, AppLogger.error for errors and AppLogger.logException for throwables. So these four calls move to info. The tag and message text stay the same, and so do the fallback values, like newValue staying "" or the original string.

I could reclassify the parse failures as errors. But they are non-fatal, recoverable and already routed through the generic log call. Mapping log to info keeps behaviour level-equivalent. Wrappers such as Logger.log and AppLog.log make the same mapping, and it stops this change from altering what ends up in the logs. Other call sites across the project get the same treatment. I should grep for any remaining uses of the old names before they are retired. A test only needs to confirm this class compiles against the consolidated API, and that each failure path still reports its message under the same tag.